In the big file clean screen, the method that the delete confirmation calls is named as if it stores scanned results. In fact it deletes the selected files. This misleads anyone reading or calling it. Rename it so the name matches what it does: deleting the chosen files.

In BigFileCleanActivity, the public final method setScannedFiles(List<BigFileAppInfo>) does nothing but forward the list to scanner.deleteFiles. Its only caller here is the positive button of the confirmation dialog. That handler gathers the app info of the selected entities into selectedFiles and passes them on. A "set" name suggests the method assigns scan results, which is risky for a method that removes files from storage. It could lead someone to call it with a full scan result. I'm renaming it to deleteFiles, which mirrors the scanner method it wraps, and leaving the behaviour alone.

This is purely a rename. The body and signature type stay the same, and the dialog callback just calls the new name. The method is public, so I still need to search the project for other callers, such as fragments, adapters or the view model, before I rename it. No new tests are needed beyond checking that the confirm action still deletes exactly the selected files.